Remove the project-local aliases that rename the Compose layout node type and its sorted set in the node utilities. They hide the real framework type behind local names. Code that uses them should refer to the real types directly, so readers and tools see what is actually involved.

Right now the node file declares TreeNode as an alias for androidx.compose.ui.node.LayoutNode and NodeSet as an alias for java.util.TreeSet of LayoutNode. DepthComparators.byDepth is typed against TreeNode. It orders shallower nodes first and breaks ties by hashCode. The aliases add nothing. They only obscure the framework type. Another file already imports app.node.NodeSet and app.node.TreeNode, and that file is moving to import LayoutNode and TreeSet directly.

So I'll drop both aliases and import LayoutNode in this file. I'll type byDepth as a Comparator of LayoutNode, leaving its comparison logic untouched. Because the aliases are internal, every remaining user in the module has to switch to LayoutNode or TreeSet of LayoutNode. I still need to search for leftover references, or the build breaks. The behaviour doesn't change. A test can confirm that byDepth still puts shallower nodes first and stays consistent for nodes at equal depth.